The listener that polls for the creation result in CreationProgressActivity is hard to read and to keep in step with the rest of the face-error handling. It compares raw numeric error codes for the photo-violation and no-face cases. It calls its own companion helpers through the class name. Its success callback uses an unclear parameter name. Please tidy it so the error codes read by meaning and match the codes used elsewhere in the app, and so the naming is clear. Behaviour must not change: polling, the error counter, progress UI and when the activity closes all stay as they are.

Right now QueryMakeResultListener logs a successful query. For a non-null response it posts postSuccessUpdate to the UI thread, and for a null one it only logs a warning. On error it posts handleQueryError. Both helpers live in the companion object, yet the lambdas call them as QueryMakeResultListener.postSuccessUpdate and QueryMakeResultListener.handleQueryError. That qualifier adds noise, because the companion members resolve without it inside the class. The parameter is called appvo, a name that says little. In the error path, handleQueryError checks the literals 1008007004 and 1008007001 directly. A reader has to know that one means image violation and the other means no face detected.

The main thing I want to fix is the magic numbers. FaceErrorHandler in the utils package is not yet imported in VestEightActivity. It is probably the natural home for these codes, under names like ErrorCode.IMAGE_VIOLATION and ErrorCode.NO_FACE_DETECTED. I still need to check that both constants exist there, that they are typed as Int (so the comparison with the Int code compiles without a Long mismatch), and that their values really are 1008007004 and 1008007001. If a value differs, this stops being a pure refactor, and I would rather find that out now than ship a silent change in which branch runs.

I could define local constants in the companion object instead. That would keep a second copy of the same codes, and the code base already has several copies of similar mappings. One shared definition is easier to keep consistent. I'm keeping the branch structure and the order of conditions exactly as they are. The comment about || short-circuiting still holds: checkAndHandlePhotoViolationError runs only when the code is not the violation code. The violation branch still stops polling and hides the progress bar but keeps the activity open. The no-face branch still also calls finish. I'm not reordering or merging these checks, because the side effects of the check functions depend on whether they are called at all.

I'm renaming appvo to result in onSuccess and in postSuccessUpdate. For onSuccess, Kotlin warns when an override's parameter name differs from the supertype's. The callback interface probably names it result, so this likely removes a warning rather than adding one. I should confirm that against the interface. I also need to check that no caller passes postSuccessUpdate's first argument by name. The state checks inside postSuccessUpdate stay the same: processing first, then success, then failed, then a fallback. Only processing, success and failed reset queryErrorCount to zero. The unknown-status branch still logs and keeps waiting without touching the counter. Success still stops querying, completes the progress and calls handleMakeSuccess. Failure still stops querying, hides the bar and calls handleMakeFailure.

Beyond this file, the activity-side code that checks the same violation code in parsed URLs should probably move to the shared definitions too, so the number isn't spread around. Other small naming cleanups nearby can go along with this work, but none of them should alter behaviour.

A test should pin down handleQueryError's routing. The violation code must stop polling and hide the progress bar without finishing the activity. The no-face code must stop polling, hide the bar and finish. A code that matches neither must fall through to the remaining branches as before. For postSuccessUpdate, each status should produce the same calls and counter values as today. A null onSuccess result should only log and leave polling and queryErrorCount unchanged.